The callbacks in ForumUserPageActivity and in the other screens pick out server replies by literal request codes such as 33. That makes it hard to tell which request each branch handles, and easy for a code to drift from the one used when the request is sent. Each branch should name the request it handles, so the routing is readable and stays consistent.

Today nofityUpdate in ForumUserPageActivity switches on requestCode with case 33. Only a status of 1 leads to setData2Page with the ForumUserIndexBean; any other status leaves the layout defaults in place. The bare 33 says nothing about which request it answers. Other handlers have the same problem: 128 for message details, 23 for knowledge comments, 89 for the help centre. A comment or reading the sending code is the only way to know.

I will point each branch at a named constant in BaseQuestConfig, here CODE_FORUM_USER_INDEX. I still need to check that its value is 33 and that the call in BaseQuestStart uses the same code. A switch case needs a compile-time constant, so it has to be a static final int. Otherwise the case will not compile. Behaviour should not change, including the status check. Each touched file needs the BaseQuestConfig import. A test should confirm the forum user index reply still reaches setData2Page when status is 1.